On the merchant list screen, picking a status in the status filter popup and then confirming the level filter popup can make the app crash or show a level the user never chose. The level tab should reflect only what was picked in the level popup and otherwise keep its title.

All four confirm buttons read one shared selectedPosition and index their own option arrays with it. The only guard is a check for -1. So after picking item 4 in the status popup, confirming the level popup does levelOptions[4]. levelOptions appears to have three entries, so that throws. If the stray index is small enough, it silently labels the level tab with the wrong level.

A bounds check alone would stop the crash, and I'm adding one to the terminal, sort and status handlers. For level it would still mislabel the tab when another popup left an index of 0..2. So I'll derive the label from levelFilter's position among the server values "slient", "normal" and "fine", and fall back to tabTitles[2] when it matches none of them. That ties the tab to what the level popup actually set.

The test should reproduce the sequence: click the status tab, perform an item click at position 4 in its grid, open the level tab, and confirm. After pumping, the level tab text must still read 筛选, not a crash or a level name.